On the place screen, the footer's click does nothing today. Clicking it should reset the verification-data sync, unless a sync request is still running, and then always leave the screen. Without this, users have no way out of the footer's flow.

PlaceViewModel currently launches the share-cancel and page-loading jobs, but it has no handler for the footer click. The logic for it sits as kind 11 in DispatchContinuationPending, a holder for cases whose classes are not yet part of the build. That version reaches through a PlaceFlowCoordinator field that PlaceViewModel does not have. I am moving kind 11 into DispatchContinuation. It will read flagResources as a CountrySyncOpener, take the sync repository's state flow, set it to VerificationReset unless its value is VerificationRequest (the SYNCING state), and then close through the remote source, which is the NavigationRouter.

PlaceViewModel then gets a public onClick that invokes DispatchContinuation with kind 11. This matches how the other kinds are dispatched, so I am not adding a separate coroutine path. Other pieces change along with it. NavigationRouter has to implement CountryRemoteSource and gain a close() method that calls back(). The VerificationRequest and VerificationReset holders need to exist, and the old kind 11 has to come out of DispatchContinuationPending. The cast of flagResources to CountrySyncOpener probably holds, but it still needs a check. Tests should confirm three things: a SYNCING state stays unchanged, any other state becomes null, and navigateUp runs in both cases.